The task-list composables and the sync job carry redundant double casts. Examples are casting a value to Set and then to Iterable, and casting remembered function references to FunctionRefBase and then to Callback0 or Callback1. The intermediate casts do nothing useful. They clutter already dense code and suggest a type requirement that is not really needed. They also add a runtime check that can only fail for no good reason. The wanted outcome is that each value is cast once, straight to the type the code actually uses, and behaviour stays the same.

In the task list code, the value of expandedIds is first cast to Set and then to Iterable before the loop that collects incomplete expanded parents. The remembered function references follow the same pattern: deleteRef, closeRef, groupingRef, tagRef and clearRef are each cast to FunctionRefBase first, then to Callback1 or Callback0. They feed onRequestDelete, the backHandler call, onGroupingChange, onTagToggle and onClearTags. SyncActionJob does the same thing with the StateFlow value it iterates as selected. The only thing any of this code relies on is the outer type. The loop needs something it can iterate, and the callers need a callback they can invoke.

The middle casts add nothing. A cast to Set followed by a cast to Iterable leaves only the guarantee that the value is iterable, because Iterable is all the code then uses. A cast to FunctionRefBase followed by a Callback cast adds a second check that the stored object is a FunctionRefBase. The code never needs that fact. It would only turn a harmless swap of the remembered implementation, say a plain lambda, into a ClassCastException. I could keep the intermediate casts as documentation. I would rather drop them, so that each site states exactly the contract it depends on.

Edge cases: the remembered value comes back from composer.rememberedValue() as Object, so one direct cast is still needed, and I keep it. When the object is actually one of the FunctionRef classes, nothing changes at runtime, as long as those classes implement the matching Callback interface. I should confirm that rather than assume it. If they don't, the outer cast would already fail today, so dropping the middle cast cannot make that worse. For expandedIds and the StateFlow in SyncActionJob, the cast to Iterable is kept. A value that is not a Set but is still iterable would now pass where it used to throw. That only loosens an unneeded check. Null values act the same as before, because checked casts let null through.

The same pattern probably shows up elsewhere, so other helper classes need a quick search for double casts of this shape to keep things consistent. A test should pin the behaviour down. The expanded-parents computation should still report parents whose loaded subtask count doesn't match the expected count. The delete, close-search, grouping, tag-toggle and clear-tags callbacks should still reach their TaskListViewModel methods. The sync job's selection handling should still drop only keys that are missing where expected.